The brush view can hand a null native pointer to the native layer. If the surface becomes available, or changes size, after the native brush has been released or before it exists, the view still acts on it. That risks a native crash. Both callbacks should do nothing when no native brush is present.

Today onAvailable starts GL only when mState is State.INITED, and then calls JniBrush.nativeInitGL with m_ptr, mTrueSurface and the stored size. onSizeChanged returns early only when mState is State.INVALID, and otherwise stores the new width and height. Neither callback looks at m_ptr. So if the state says INITED but the native pointer is zero, nativeInitGL gets a null handle. That can probably happen when teardown clears the pointer before the state moves, or when setup sets the state before the pointer is assigned. onSizeChanged may also drive native calls further down.

I'll add an m_ptr != 0 check to each callback's existing state condition. I'm not reworking the state machine, because the pointer is what native code actually dereferences and checking it at each use is the direct guard. I still need to check whether other native calls in this class need the same guard. A test should cover three cases: a surface that becomes available with a zero pointer, which should skip nativeInitGL; a size change with a zero pointer, which should leave the stored size alone; and the normal path, which should be unchanged.